The clock checks in ClockDateProbe (checkClockOne through checkClockFive) read the wall clock once to keep, then read it again separately inside each branch condition. Because the "less than" and "equal" tests each take their own reading, the message printed does not reflect a single comparison. A reading can match in one test and be missed in the next, so "Ok, time still moving forward" can appear even when the clock did not move between the first two reads. Each check should compare the kept reading against one later reading, so that exactly one consistent outcome is reported. The doc comment should describe this accurately.

Each checkClock method in this class stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again in the `<` condition and a third time in the `==` condition. When the second read equals currentTime, the first test fails. The equality test then uses a fresh third read, which may already be a millisecond later, so control falls through to "Ok, time still moving forward". The three branches are therefore not a clean partition of one comparison. The doc comment on checkClockOne already admits this: the outcome "does not come from one consistent snapshot."

The fix is to take the second reading once, into a local called now, right after currentTime, and have both conditions compare now against currentTime. With one value, exactly one of less, equal or greater holds. Each message then corresponds to a real relation between two reads. I could fold the three branches into a switch on Long.compare, but that changes the shape of the code more than needed. Keeping the if/else chain with a shared local is the smallest readable change. The same pattern appears in checkClockTwo through checkClockFive, and the sibling probe classes carry identical copies, so all of them get the same edit for consistency.

Edge cases: the backwards branch is still reachable only if the wall clock is set back between the two reads, and the comment saying so stays true. The comment inside the else branch talks about the "third read". It needs to say "second read", since there are now only two reads. The method doc comment should say the method calls currentTimeMillis twice, with one reading kept and one used in both comparisons, giving a consistent snapshot. Other classes that have the same three-read pattern probably need a look too, beyond the ones I am already touching.

A test would need to control the clock. Wrapping the time source so it returns a scripted sequence would make this testable. Given sequence (t, t, t+1), the method must print "Time stood still!", where the old code printed "moving forward". Given (t, t−1), it must print the time-travelling line. Given (t, t+1), it must print the forward line. The test should also assert that exactly two reads happen per call.